The Javadoc comments on the tests in SkillJobsTest start with a "J80:" tag. Readers outside the team's internal tracking don't know what it means. The comments should describe only what each test checks, so they stay readable and don't point to references nobody can look up.

Two Javadoc comments in SkillJobsTest start with "J80:". One sits above skillsTabOpensTheChosenUsersSkill and the other above ownSkillPageHidesTheOrderBar. Nothing in this file explains what J80 refers to. The rest of each sentence already says what the test does: the skills tab lists hot skill users and tapping one opens that user's skill with its price, and the order bar is hidden on my own skill page but shown on another user's. The prefix adds nothing a reader can act on. I drop it and capitalise the first word so each comment still reads as a proper sentence.

I keep the descriptions as they are, and I leave the test names and test bodies untouched. Only comments change, so compilation and behaviour are unaffected and no new test is needed. Other test files probably carry the same prefix. I still need to check them so the cleanup is consistent across the suite and doesn't stop at this class.